Three test classes (PlayerTest, QueueLyricsTest, AppFlowsTest) each hand-roll the same realtime-database listener to record what the desktop player's relay node receives. Each copy filters or types the values differently. The tests should share one way of watching a path, so new tests don't copy the boilerplate again.

Today each test calls tree.getReference on the relay path and attaches its own ValueEventListener. Each listener turns snapshot.node.a.v(true) into a value and appends it to a local list. PlayerTest keeps every value. AppFlowsTest keeps only the values that are maps. QueueLyricsTest filters inside onDataChange down to moveInQueue params without a "command" key. PlayerTest and AppFlowsTest import DataSnapshot, DatabaseError and ValueEventListener just for this, and onCancelled is an empty stub each time. I'll put one helper on AppHost next to texts and waitUntil. It takes a path and returns a MutableList<Any?> that gets every value the listener sees.

I'll keep the helper unfiltered and let each test filter when it reads. If I added a predicate parameter, the helper would carry one case's quirks into every caller. So AppFlowsTest filters the list with filterIsInstance before its index comparisons. QueueLyricsTest computes moves() on demand and clears the whole relay list between drags. The list is returned mutable for exactly that reason. In PlayerTest, relay becomes lateinit because it is made inside the test, after the instance's data is written. The helper never removes its listener, which is the same as the current per-test code. The existing assertions on the order of addNext before next, and on the moveInQueue params, stay as the checks.